On the register screen for choosing a major, the search box narrows results as I type, but deleting characters never brings back the majors that were filtered out. The list stays stuck on the narrowest match until the box is cleared completely. If I type into the search box while the majors are still loading, the list that appears ignores what I typed. Filtering should always match against the full set of majors for the chosen school and institute, widening again as text is deleted. Text typed before loading finishes should apply once the majors arrive.

Right now the loading runnable decodes each major from the response and appends it straight into sourseDateListV2 on the background thread. It then checks that same list for emptiness to decide between NETERROR and OK. The handler's OK case copies sourseDateListV2 into sourceDateList, which is what the adapter displays. filterData, though, iterates sourceDateList, the list currently on screen, not the full copy. So each keystroke filters the previous result, and backspacing can't recover anything already dropped. There is also a cross-thread issue: the worker mutates a field the UI thread also reads.

I want sourseDateListV2 to stay the full, unfiltered copy and be touched only on the main thread. The runnable will build a local majors list. It will decide NETERROR versus OK from majors.isEmpty(), and pass that list as msg.obj via obtainMessage(OK, majors). The handler appends it to sourseDateListV2, copies it into sourceDateList, and notifies the adapter. I could keep the background writes and only change which list filterData reads. That would leave the shared mutation in place, and handing the result over through the message is cleaner.

With filterData iterating sourseDateListV2, deleting characters widens the result naturally. There's an edge case: the user may already have typed into searchBar before the data arrives. Without extra handling, the handler would show the whole list, ignoring the query. So after notifyDataSetChanged I re-run filterData whenever searchBar's text is non-empty. The cast of msg.obj to List<UserInfo> is unchecked but safe, because only this runnable sends OK with that payload. Whether the rule of reporting OK when at least one major parsed before an error still holds depends only on what ends up in majors, so that behaviour stays the same.

A test should type a query that narrows the list, delete a character, and check that the broader matches come back. It should also enter a query before the response arrives and confirm the populated list is already filtered. An empty or failed response should still trigger NETERROR.